When the navigation drawer is open, tapping the dimmed area beside it should close it, the same way a standard Android drawer behaves. Right now nothing checks this, so the only proven way out of the drawer is to pick an entry. The main screen test should confirm that a scrim tap dismisses the drawer. It should also confirm that reopening it and choosing a calendar still works.

MainScreenTest opens the drawer by tapping near the top-left corner at about 30 by 36 dp. It asserts that "Settings" now appears among the screen texts. It then taps the 旧暦 entry, checks that "calendar" is stored as KYUREKI in the "zanshin" preferences, and starts the activity again to read that choice back. Nothing checks the scrim. A drawer that ignores taps outside its panel, or that swallows them without closing, would still pass this test. So I am folding a scrim check into this same test rather than writing a new one, because it already has the density math and the tap helper.

After the drawer opens, I tap near the right edge, at the host width from ScreenTexts.host minus 10 dp, 400 dp down. That spot should land on the scrim and not on the panel. I then assert that "Settings" is gone. Next I reopen the drawer with the same corner tap and go on with the calendar choice, which also shows that the drawer opens again after being dismissed. The method name and class comment change to say this. The drawer code itself probably needs a look to make sure a scrim tap closes it.